The imports in this Robolectric test file are out of order. `RuntimeEnvironment` sits among the androidx imports, and `android.os.Bundle` is stranded below the Robolectric block. The imports should follow the usual grouping so the header reads cleanly and style checks and reviewers stop flagging it.

Right now `org.robolectric.RuntimeEnvironment` is imported right after `androidx.recyclerview.widget.RecyclerView`, away from the other Robolectric imports. `android.os.Bundle` comes after `ShadowLooper`, apart from the rest of the `android.*` group. Nothing breaks because of this, since Java import order has no effect on behaviour, but the order is confusing and probably trips import-order linting or IDE "optimize imports" churn.

The fix is only to move things. `Bundle` goes alphabetically into the android block between `Intent` and `PreferenceManager`. `RuntimeEnvironment` goes after `RobolectricTestRunner` and before `shadows.ShadowLooper`, and the stray blank line is dropped. I move each import rather than deleting and re-adding differently, so every symbol the tests use stays imported and no duplicate appears. No test body changes, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before.